When a student opens an announcement from the list and then returns, the list stays as it was. Announcements that arrived on the server meanwhile do not appear until the screen is reopened. The list should be current again after the student comes back from the details screen.

Right now the item click listener in AnnouncementFragment builds an Intent for DetailsActivity carrying TAG and the announcement id, then calls startActivity. Because that is fire-and-forget, the host gets no signal when the details screen closes, so nothing triggers a reload. I will launch it with startActivityForResult and request code 1, so the result comes back and the list can be fetched again. I could refresh in onResume instead, but that would also reload on unrelated resumes, such as returning from the background. Tying the reload to this one request is narrower. I will also note in the comment that the result arrives under code 1.

The result handler that reacts to code 1 and re-requests the list probably lives in the hosting activity or in a handler elsewhere in this fragment. That still needs checking, including whether it reloads regardless of the result code. The test should start the student announcement list, open the first row, and check the detail title, source and content. It should then insert an extra announcement on the fake server and deliver the detail's result back to the list activity. After waiting for HTTP, it should assert that the row count went from 2 to 3.